When request logging is turned on, the HTTP service writes every header into the log, including the Authorization and User-token values in plain text. Those values should appear masked in the log while the request itself still carries them unchanged.

When Logger.enabled is true, the interceptor logs the URL, header.toString() and the stringified request body. That means the Authorization and User-token values are written out verbatim. I don't want to touch header itself, because it probably also feeds the real request, and changing it would break authentication. So I copy it into a new HashMap and replace only those two entries with "***". I use containsKey so that a missing header doesn't show up in the log as a masked placeholder. I still need to check that HashMap and Map are imported.

Key matching is exact: a differently cased "authorization" slips through, and the request body is logged as before. A test should enable logging and assert three things. The log line shows "***" for both keys. The outgoing request and the header map keep their real values. A header that is absent stays absent from the log.